Logging in through the export flow fails when the server answers with a JSON body but sends no Content-Type header. The authentication screen should accept a well-formed user response like that, finish, and let the export continue, because some deployments omit the header.

The export flow opens an authentication activity: the user types a username and password and taps authenticate. The response body carries a user object with an api_authentication_token. The login probably breaks on a response without a Content-Type because the authentication request, or the Api layer under it, refuses to parse the body unless the header says JSON. If so, the right fix is to decide from the body itself, or to assume JSON when the header is missing. Loosening only the screen would hide the real check and leave other callers broken. A body that does not parse must still fail as it does now. I still need to check how the test helper serve builds its response and whether it sets any headers, and find where Api reads the content type.

The test should pin down the end-to-end behaviour. I'll point Api.V1.SERVER_URL at a served body with no declared type, move from export() to the next activity, type "promotor" and "senha123", click authenticate, idle, and assert that the authentication activity is finishing. That proves the token was accepted. Whether the token is stored, and which activity comes next, is probably already covered by the existing export tests.